FlowLayout reads its styleable attributes and its row-index view tag through identifiers such as p2.k_2.x1, p2.k_2.z1, p2.k_2.y1 and p2.f_2.F. These names say nothing about what they refer to, so a reader cannot tell which attribute is lineSpacing and which is itemSpacing, or which tag key getRowIndex uses. The file should name the FlowLayout styleable, its lineSpacing and itemSpacing attributes, and the row-index tag id directly. Behaviour must not change: the same spacings are read, and children are tagged and read back with the same row indices.

Right now loadAttributes gets a TypedArray from the theme using the styleable array p2.k_2.x1. It reads lineSpacing from index z1 and itemSpacing from index y1, defaulting both to 0, and then recycles the array. The same opaque id p2.f_2.F is used in three places: as the tag key that getRowIndex reads back, returning -1 for anything that is not an Integer; during layout to tag gone children with -1; and to tag visible children with rowCount - 1. The layout code is fine. The problem is that these references cannot be read, and z1 versus y1 is easy to swap by mistake.

I plan to import the material R class and use R.styleable.FlowLayout, R.styleable.FlowLayout_lineSpacing, R.styleable.FlowLayout_itemSpacing and R.id.row_index_key. I could add local constants that alias the current p2 fields, but that keeps the unclear names underneath. The surrounding work is moving the same way: other classes are switching to LinearLayoutCompat, ThemeEnforcement and the volley types. Using the real resource names fits with that.

The main thing to check is that each new name resolves to the same resource as the old one. It matters most that lineSpacing maps to the old z1 and itemSpacing to the old y1. If those two were swapped, the file would still compile but the horizontal and vertical gaps would be exchanged. I also need to confirm the material R class actually declares the FlowLayout styleable and row_index_key. A test should inflate a FlowLayout with distinct lineSpacing and itemSpacing values and check where children land. It should also check that getRowIndex returns the expected zero-based row for wrapped children and -1 for a child whose visibility is GONE.